Several generated binding classes, including this one, call the data-binding runtime through short, unclear names: a constructor parameter typed `club.v0.c`, a field `C`, and methods `g()` and `o(...)`. They should use the library's real API names instead, such as `DataBindingComponent`, the containing-binding field, internal execution of an included binding, and the field-change callback. Those names are what the `ViewDataBinding` they extend declares, so the classes compile against it and stay readable. Behaviour must not change.

Right now `ParcelRequestBinding2` takes a `club.v0.c` in both constructors, even though it already passes that object to `ViewDataBinding.mapBindings`. If the included `ToolbarAppBarBinding` is non-null, the constructor assigns `binding.C = this`. `executeBindings` clears `dirtyFlags` and then calls `g()` on the toolbar. The field-change hook is overridden as `o(int, int, Object)`. These names don't match the `ViewDataBinding` API that the rest of the class already uses (`mapBindings`, `invalidateAll`, the `R.id.dataBinding` tag), so the class is only partly aligned.

I'll rename in place instead of adding an alias class called `club.v0.c`. An alias would keep the unclear name alive. It also wouldn't fix `o`, which is an override: if the base class declares `onFieldChange` and this class still says `o`, `@Override` stops compiling. The constructor parameter has to be `DataBindingComponent` so it matches what `mapBindings` expects. I'll keep the null check before setting `mContainingBinding`, because `mapBindings` can leave the include slot empty.

The same rename has to land in the sibling bindings that share these names, like `RequestListBinding`, `UnitListBinding` and `MainMessagesBinding`. UnitListBinding and MainMessagesBinding also use `d`, `i`, `l`, `p` and `ViewDataBinding.d` for `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `IncludedLayouts`. Whatever else in this file overrides or calls those short names still needs a look. A test should check four things: inflating the layout sets the toolbar's containing binding to the parent, `executeBindings` clears the flags and runs the toolbar's bindings, toolbar changes still arrive through `onFieldChange`, and the root view carries the binding under `R.id.dataBinding`.